The persistent map builder still refers to its helper types (the mutability ownership token, the delta counter used during putAll, and the builder's values view) through short, unclear package names like x0 and c5. Those types now belong under the app.collections package. The builder should point at them there so it compiles against the current layout and reads clearly, with its behaviour left as it is.

Today PersistentMapBuilder reaches its collaborators through odd short prefixes. The ownership field and the fresh token made in build() when root differs from persistentMap.node both come from x0.MutabilityOwnership. putAll uses x0.DeltaCounter as its intersectionCounter when the source is a PersistentHashMap or another builder. The values property builds a c5.PersistentHashMapBuilderValues. These names say nothing about what they hold, and the types are now meant to live in app.collections. So I point every x0 and c5 reference at app.collections and change nothing else. Construction arguments stay the same: the values view still gets 1 and this, and ownership is still replaced only when a new map is produced. Adding imports would be another option, but the file already uses fully-qualified names, so keeping that style keeps the change small and free of name clashes.

Other places probably need a look. The declarations of MutabilityOwnership, DeltaCounter and PersistentHashMapBuilderValues have to actually sit in app.collections. Other files that still use x0 or c5 need the same rename. TrieNode's mutablePutAll must accept the relocated DeltaCounter and ownership types. Existing builder tests should cover this if they check that build() returns the same instance when nothing changed, that size stays correct after putAll with overlapping keys, and that values reflects later edits. Beyond that, compiling is the main check.